The What's New screen, like Home, Profile and Offers, checks connectivity and store-install status through AppConstant, while CommonUtilities also answers these questions. All screens should get both answers from one place, so they agree on being offline and report download status to the server the same way.

Right now WhatNewFragment calls AppConstant.isNetworkAvailable before starting WhatNewListTask on the thread-pool executor, and shows AppConstant.showNetworkError otherwise. Inside the task, download_status stays "NO" unless AppConstant.isDownloadFromStore reports a store install, in which case it becomes "YES". I want AppConstant to hold only shared flags, values and user messages, so the network and install checks should come from CommonUtilities. I'll call CommonUtilities.isConnectingToInternet and CommonUtilities.isDownloadFromStore, and keep showNetworkError where it is. I'm not adding AppConstant wrappers that delegate, because that would keep two entry points alive.

The same swap is needed in HomeFragment, ProfileFragment and OfferFragment. I still need to check whether isConnectingToInternet treats a network that is only connecting the same way the old helper did, and whether this file's imports still resolve. A test should pin down two things. When offline, the error toast shows and the task does not start. download_status is "YES" only for a store install and "NO" in every other case.